Background work handed to AppConfig.submit runs on its own private cached thread pool, apart from the rest of the SDK's background threads. It cannot be managed or waited on together with the other work, and tests that watch its effects race against it. All such work should go through the SDK's shared executor.

Right now AppConfig keeps two executors. One is a single-thread executor, which I leave alone. The other is a cached thread pool, created with the object and used only by submit(). That pool can grow without limit, is never shut down, and sits outside whatever the SDK's shared ThreadFactory does with its threads. Work from submit(), probably including order checks that clear entries from pendingOrders, finishes at times nothing else can coordinate with.

I'll drop the private field and have submit() call ThreadFactory.getInstance().execute. Callers keep the same fire-and-forget contract. I still need to check whether the shared executor is bounded or serial, because a caller that counted on parallel execution could then queue behind other work. A test should pin down that the effects of submitted work, such as a pending order leaving pendingOrders, can be waited on reliably after checkOrder.